The teacher comment adapter still wires its voice view and inner media list through the old setter-style listener calls. The voice and media views now expose their click, read-marker and auto-play listeners as plain assignable Kotlin properties, so these call sites no longer fit and the module won't build. The adapter needs to follow that shape while the comment list behaves exactly as before.

Right now the adapter registers four callbacks through setter methods with trailing lambdas. On the voice view it sets a click listener that forwards a fixed 2 to onCommentMediaClickListener, a read listener that clears item.showRedDot and forwards attachmentId and contentUrl, and an auto-play listener that looks up the current playKey in data. On rvMedia it sets a media click listener that forwards the index. Those views probably now declare their listeners as nullable function-typed properties, so the setter calls have to become property assignments. I'm keeping the lambda bodies and parameter lists untouched: a two-parameter read lambda, an auto-play lambda that ignores its second argument, and a one-argument media click. They have to match the property types exactly, or the assignment won't compile. Beyond that I'm not changing any behaviour in this pass.

The same switch is happening in the homework detail and check-homework screens and in ExcellentWorkAdapter, and any other caller of these views probably still needs a look. A test should confirm that each path still fires after rebinding. A voice click should still reach the comment media callback, and a read should still clear the red dot and pass attachmentId and contentUrl through. Auto-play should still find the next voice item and stop at the end or when the playKey is unknown. A media click should still pass its index unchanged.